Reading the selected mall from preferences, and building the voucher service from Retrofit, carries explicit casts that the typed calls already make unnecessary. They clutter many classes and draw redundant-cast warnings. I want them gone everywhere they appear, with runtime behaviour unchanged.

Here, and in many other classes, the mall id is read by parsing the "selected_mall" preference with GsonHelper.fromJson(MallData.class, ...) and then casting the result to MallData before taking .id. The same applies to Gson.fromJson(String, Class) and to Retrofit's create(IVoucherService.class). Gson's and Retrofit's methods are generic, so the result already has the requested type. GsonHelper.fromJson probably is too, given the Class argument, but I need to check its signature. If it returns Object, dropping the cast breaks compilation. Removing the casts changes no runtime behaviour, including what happens when no mall is stored.

I could pull the repeated parse into one shared selected-mall accessor. That is a wider refactor with its own risks, so I am keeping this to cast removal in every occurrence, including files not listed here. The check is that the project compiles cleanly with no redundant-cast warnings left and that the existing behaviour tests still pass.